Deleting a group from its information page does nothing. The user confirms in the delete dialog, the dialog closes, and then no request goes out. The group stays in the cloud and in the local list, and the information and details screens stay open. Nothing tells the user that it failed. The same confirm-then-act pattern is used by the related device-group delete confirmations. Confirming a delete should actually remove the group everywhere, close both screens, and be covered by a test so that it does not break again quietly.

The confirm actions, DeleteGroupConfirmAction, DeleteDeviceGroupConfirm and DeleteDeviceGroupNoMqttConfirm, all call dialog.dismiss() first and then start their work with dialog.safeLaunch. There is even a comment saying the request "runs in the dialog's scope after it has closed." That assumption is wrong. Dismissing the dialog fragment tears down its lifecycle, so its scope is probably already cancelled before the coroutine body runs, and the delete request is silently dropped. In DeleteGroupConfirmAction, errors from the flow are also swallowed by an empty catch, which is why the user sees no feedback at all.

I could reorder things so the dialog dismisses only after the work finishes. That would keep the dialog on screen during a network call and mix the UI's lifetime with the request's lifetime. I'd rather launch on the activity, which owns the viewModel, the loading indicator and the finish logic, and outlives the dialog. I'll apply this to all three confirm classes so the device-group variants don't keep the same bug, and I'll correct the comments and the KDoc that describe the old behaviour. The activity can still be finished mid-request, but that is the lifetime we want the request tied to.

The test should drive the real flow with Robolectric. It opens the group tab and taps the group row to start GroupdetailsActivity, then taps the toolbar's right icon to reach GroupInformationActivity. From there it taps "delete" and clicks tv_positive on the dialog found by its "delete" tag. It should then assert three things: the group is gone from the fake cloud's groups table, both the information and details activities are finishing, and fetchLocalGroupScenes no longer returns the group. The group name and id are unique to this test so it doesn't collide with the others.